The download panel's view fields have meaningless names like `loading`, `textView2`, `textView1`, `actionImage` and `separator`, and the screen's `buttonApply`/`textViewTitle` don't say what they are. Code touching them is hard to read. They should be renamed to describe their roles, with no change in behaviour.

In DownloadCallback, `onStart`, `onDownloading` and the completion handler update the panel through `panel().loading` and `panel().textView2`. Those names hide the fact that one is the progress bar and the other is the percentage text beside it. The class comment of AdsLayoutViews already describes most views by their role, so I rename the fields to match: `progressBar`, `progressText`, `doneText` and `closeImage`, while `separator` becomes `adPlaceholder`. On the activity side, `buttonApply` becomes `coverImage` and `textViewTitle` becomes `setWallpaperText`.

This is a pure rename. The percent arithmetic, the `size > 0` guard, the finishing/`views == null` early return and the `.part` file rename stay as they are. Every reader has to switch over together: the callback, the activity's binding code and the view holder. There are probably also other references in files I haven't checked yet, which I need to search for. The existing test should keep asserting 100 and "100%" after completion, and that the close image removes the partial file, now under the new names.